The overlay change sent to the player overlay's listeners carries expandable and dismissible values alongside controlsShown and animated. The overlay should only describe whether the controls show and whether the change is animated. The extra fields clutter the type and invite callers to rely on them.

OverlayTokenFactory holds four nullable Booleans: controlsShown, animated, expandable and dismissible. Null means a value is not set. create() returns an instance with nothing set, and the copy method duplicates all four fields. The class doc lists all four as part of an overlay change. I want the type to carry only what listeners need, so I am dropping expandable and dismissible as fields, from the copy, and from the doc comment. I am not keeping them as deprecated fields, because leaving them in would let stale writers keep setting values that nothing should act on.

Since the fields are public, any code that reads or writes expandable or dismissible stops compiling. That code still needs a look across the project, and each use must be removed or reworked. A test should confirm that create() leaves controlsShown and animated null, and that a copy keeps both values, including null, independent of the source.